The barber API still returns the older app.errors.Result type for fetching a shop's professionals and a single barber. The rest of the networking layer is settling on one result type. These two calls should return that same type so callers handle success and failure the same way everywhere.

Today BarberApi declares getProfessionals and getBarber as suspend functions returning app.errors.Result, wrapping List<ProfessionalResponse> and BarberResponse. Elsewhere the code is moving to app.errors.Result2. Some files import it under an alias as Result or ApiResult. The barbers repository matches on Result2.Success and Result2.Failure and reads value and error. While this interface hands back the old type, those matches won't line up. The call adapter probably also has to produce the new type for these methods. The smallest fix is to change only the two return types. The endpoints, query strings and paths stay as they are.

I could import Result2 under an alias as Result, as some other files do. I keep the fully qualified name here instead, because the interface already spells out app.errors.Result inline. Any other callers of these two methods still need a check for matches on the old type. A test should confirm that a successful professionals fetch comes back as Result2.Success and maps into barbers. It should also confirm that an HTTP error comes back as Result2.Failure with its error kept.